The upload screen's code has misleading names. The button field is misspelled "mButtonCanel". The flag "uploadSuccessful" is set after failed uploads too, so it means "a result arrived", not "succeeded". The cancel path is named as if it cancels a download, and the log tag says "DownloadVideoActivity". Rename these so they say what they do, and keep behaviour the same, tests included.

UploadFileActivity names things poorly. UploadResultRunnable sets uploadSuccessful to true for every status, errors included, and its own comment says so. UploadDoneClickListener then reads that flag to decide whether to finish or cancel. So the name suggests success where the code means only that the upload is finished. I'll call it uploadDone. The other names are wrong too. mButtonCanel is a typo. cancelDownload cancels the upload task and brings back the form. TAG reads "DownloadVideoActivity", which would confuse anyone filtering logs. I'm choosing to rename only, not restructure. Splitting the flag into separate success and done states is possible, but the button logic needs only "done", so a rename keeps behaviour identical. progressBarDownload and the layout string ids keep their names, because renaming them would spread into resources.

Every reference has to follow the renames. That means UploadResultRunnable, UploadErrorRunnable and its doc comment, UploadDoneClickListener, and onBackPressed. I'll also remove the redundant casts on findViewById, shorten the fully qualified View.OnClickListener, and drop the shadowing local copy of status in UploadResultRunnable. UploadTest uses the fields directly. It waits on the flag in resultText and clicks and checks the button label, so it needs the new names. The tests should still prove the same things: OK after success finishes the activity, and Cancel while the server stays silent brings the form back with its Cancel label.